Requests whose body is JSON carry no sessionid field, so the backend cannot tell which signed-in user is calling. Those calls act as anonymous or fail. Every request sent by the shared HTTP client should identify the current session whenever the user is signed in.

Today the OkHttpClient built in EVBaseNetworkClient has one interceptor, and it only sets the User-Agent header when config.userAgent is non-empty. Otherwise it passes the request through untouched. Form-style calls put sessionid into their parameter map themselves, as PackageToolUseDialog does. A JSON body has no place for that field, so the session never reaches the server on those calls.

I'll keep the single interceptor and build the request once. It sets User-Agent when present, then sets a "sessionid" header from EVUserSessionManager.getSessionId() when that value is non-empty. Signed-out requests therefore go out without the header rather than with an empty one. I use header() and not addHeader() so any existing sessionid header is replaced, not duplicated. Form calls that already send sessionid as a parameter simply carry it twice, which is probably harmless. A test should check both headers are present when set and absent when empty.